The network tasks still use the old per-task callback interfaces, such as PendingRequestsCallback, and read the login from AppConfig.login. The app's config and callback types are being consolidated. Each task should build its request from the shared user-name setting and deliver its result through a callback named for the result type. This keeps the tasks compiling and consistent with one another.

PendingRequestsTask builds its request string for listaSolicudesPendientesResponderPorMi from AppConfig.login and AppConfig.password. In deliverResult it casts the context to PendingRequestsCallback and calls onResult with the ListaPartidas. AppConfig's login field is being replaced by userName. The per-task callback interfaces are being replaced by interfaces keyed on the result type, so this file has to follow. Other tasks follow the same pattern: MatchInfoTask moves to MatchCallback, FriendsListTask to FamaResultCallback, NewWordsTask to WordListCallback.

I switch the login parameter to AppConfig.userName and cast the context to ListaPartidasCallback. Any other task that returns ListaPartidas can then share that interface. I leave the password and method name alone. Every activity that launches this task now needs to implement ListaPartidasCallback, or the cast fails at runtime. I still need to check which activities launch it. A test should confirm the request carries the user name and that onResult reaches a ListaPartidasCallback context.